The horizon engine no longer builds against the reworked element-type, vehicle-model, navigation-snapshot and horizon-result APIs it depends on. Many of the types, properties and packages it uses have been renamed or reshaped, and the average-speed calculation is no longer part of how a session produces a horizon result. The engine needs to compile against these APIs again and keep its current behaviour. That covers cover/shadow subscription handling, prefetching from the cover path, route updates, the vehicle-profile change detection, the native handle and debug logging, since navigation cannot run until the engine builds.

The engine turns native horizon data into HorizonResult objects for each subscription. It feeds the most probable cover path to the location decoder, pushes route and vehicle-profile changes to the provider, and exposes the native vehicle horizon's address. Right now it is written against the old API surface. It uses ElementType, VehicleProfile and util.engineType. It reads result.horizonOptions, result.horizon and result.currentPosition, along with searchPolicy, routeSnapshot and projectedRoute, and it calls clearRoute. It also creates a DefaultAverageSpeedCalculator lazily on first registration and passes it to provideHorizonResult. The session's provideHorizonResult now takes only the DataResponse and the location snapshot, so the calculator has no consumer. I will remove the constructor parameter, the lazy creation and its comment rather than keep state that nothing reads.

Most of the work is mechanical renaming. The new HorizonResult exposes options, snapshot and position, so the cover-shadow rebuild becomes HorizonResult(result.options, result.snapshot, result.position). It still keeps only those three pieces. Main path search options now carry searchDistancePolicy, and both the cover-result lookup and the require guard in registration need to use it. That guard still allows CoverPathSearchPolicy only for HorizonRequestState.SHADOW. The trip snapshot exposes activeRoute, with projection in place of projectedRoute, and the provider's clear call is resetRoute. The not-null assertion on routeProgress stays, so a projection with sections but no progress still throws. nativeHandle becomes a getNativeHandle() function on the interface. It keeps the ClassCastException for anything that is not a NativeVehicleHorizon.

Element types are now ElementType2 implementations with singleton INSTANCE fields, though two of them expose lowercase instance. The logging map has to name those objects explicitly. In toDataType I will match with `is` checks rather than equality on objects, because a type check does not depend on which instance arrives. Adapter types also need wrapping with DataType(it.type) before grouping. The duplicate-adapter check should then behave as before, provided DataType has value equality, which I still want to confirm.

For the cover path, the new snapshot's mainPath exposes geometry directly. I expect it is already the list of arc keys the prefetcher wants, so the map over pathGeometryElement.arcKey goes. The log builder uses elementsOfType in place of getElements.

The vehicle comparison takes the most care. The cached profile and isEquivalentTo move to MotorizedVehicle, and the richer checks now apply when the profile is a Vehicle. The type check reads vehicleType, and the engine type comes from VehicleEngines.engineTypeOf. In the slot where isCommercial used to be, the new model offers isHybrid, and cargo profiles expose hazmatClasses where loadTypes was. I should confirm these are the intended counterparts, since they change which profile updates count as relevant. The separate trailerWeight comparison cannot carry over as written because of how the new dimensions are shaped. Trailer weight then only counts if the dimensions equality covers it, which needs a look. With the trailer tow feature on, hasTrailer is still compared.

Tests should pin down several things. A cover-shadow result keeps only options, snapshot and position. The prefetcher receives the cover main path geometry, or an empty list when there is no cover result. A missing route or projection resets the route, and sections without progress throw. A non-native vehicle horizon throws ClassCastException. Registering a non-shadow options object with the cover policy is rejected. Two adapters mapping to the same data type are rejected. Finally, isEquivalentTo should be tested field by field, covering hybrid, dimensions, engine type, hasTrailer with the toggle on and off, hazmat classes and the ADR tunnel code.